The image adapters build picture URLs by pasting a hard-coded server address in front of each relative path. This happens separately in every adapter. When the server address changes, every copy has to be found and edited by hand. Image URLs should come from the app's single shared base-URL setting.

In ConsultGridViewAdapter, getView builds each grid image URL by concatenating a literal host string with list.get(i), passing the result through MyApplication.host, and handing it to Glide. The same literal is repeated across several other adapters, for banners, consult questions and answers, hospital images, doctor avatars and selected images. Any change of server therefore means a hunt for scattered duplicates, and one missed copy probably leaves some images pointing at the old host. The HTTP layer already keeps base URLs in HttpConstants, so I will use its HTTP_BASE_URL_http field and import that class, rather than introduce a new helper. I am assuming that field holds the same prefix the literal did, which I still need to confirm.

The MyApplication.host wrapper and the concatenation form stay exactly as they are. Call sites that use concat still throw on a null path. Call sites that use + still produce a URL ending in "null". The other adapters listed above need the same substitution in the same pass. A test should check that a relative path yields the same URL that the literal prefix produced before the change.